The GEOGRAF ALK export has two faults. Write errors, such as a full disk, go unnoticed, so a truncated file looks like a successful export. And after an element on the shifted layer, the next ordinary element can be written without repeating its own layer line, so it lands on the wrong layer.

The output stream is closed in the finally block, and any exception from close is swallowed. If `out` is a PrintWriter or similar, it probably never throws on write errors and only sets an error flag. So a failed write today ends quietly. After closing, I check `out.checkError()` and throw `IFileOutputException` with the file name, in German to match the other messages. The null check guards against the stream never having been opened. I need to confirm that `out`'s type has `checkError` and that the method declares `IFileOutputException`. Throwing from a finally block replaces any exception already in flight, so I should check that this is acceptable.

In the element loop, the special case writes layer 85 and then breaks without touching `lOska`. The next ordinary element with the same OSKA as before therefore skips `writeEbene`, even though the current layer is now 85. Setting `lOska = oska` makes the layer comparison fail for the next ordinary point or line, so its layer line is written again. I am assuming here that the ordinary path compares the same value. A test should cover a regular point, then a shifted one, then a regular one with the same OSKA, and check that the last one gets its layer line. A second test should use a writer that reports an error and check that the exception is thrown.